The library's grid tiles and rows (app.ui3.MediaItemsKt) cannot treat an online song as a browse item. They cannot read its artists and duration through the same browse-side view that albums, playlists and artists get. Online songs should plug into that view like the other online item kinds, so the UI reads them uniformly.

Today SongItem extends Item directly and keeps its own artists and duration fields. Item itself is becoming a subclass of app.browse.BrowseItem, with a protected no-argument constructor that passes null, so every online item is a browse item with no endpoint of its own. AlbumItem, PlaylistItem and ArtistItem each move onto a browse-side base (BrowseAlbum, BrowsePlaylist, BrowseArtist), and the first two of these carry the fields the tiles read. SongItem has to follow, or the UI code would need a special case for songs. So I make it extend a BrowseSong base that holds artists and duration, and I call super(artists, duration) first in the constructor.

SongItem still declares its own artists and duration fields, so the base's fields are hidden, not replaced. Both are set from the same arguments, so they hold the same values. The class comment says equals, hashCode and toString cover nine fields, and I leave those untouched. Duration is a nullable Integer and passes through as is. A test should build a SongItem and check that, read through BrowseSong, artists and duration match the constructor arguments, including a null duration. It should also check that equality is unchanged.